The touch-intercept logic in FixViewPagerSwipeRefreshLayout works, but it is hard to read. The helper called getPointerX actually returns the pointer's y coordinate and getPointerY returns x, so the fields and locals named x and y hold the opposite axes. The class comment has to warn readers about this. Please make the names match the axes they hold, so the intercept reads as "intercept only on a mostly-downward drag". Behaviour must not change: downward pulls beyond the sideways distance plus 8 px still go to the refresh layout, and horizontal ViewPager swipes stay with the child.

Right now the helper named getPointerX returns the y coordinate and getPointerY returns x. The class comment says so outright. Because of that, in onInterceptTouchEvent the local x and the field initialX actually hold vertical positions, and y and initialY hold horizontal ones. The move check "x - initialX < abs(y - initialY) + 8" therefore really means "vertical travel is less than sideways travel plus 8 px". That condition is correct, but the reader has to invert every name to see it.

I want the names to tell the truth, without changing any arithmetic. I'll rename the two helpers so getPointerY is the one that reads y and getPointerX the one that reads x, keeping their bodies as they are. Each call site then picks up the helper whose name matches its variable, so y now holds the vertical value and x the horizontal one, and initialX and initialY follow from the down event. The move condition becomes "y - initialY < abs(x - initialX) + 8.0F", which is exactly what it computed before. I could instead leave the helpers alone and just swap the variable names, but the misleading helper names would remain, so I'm renaming at the source. Once nothing is backwards, the comment no longer needs its warning, and I'll reduce it to the behavioural description.

Edge cases are unaffected. The -1.0F sentinel checks are plain equality tests joined by ||, so their order does not matter. A missing pointer still makes the method return flag on both down and move. The comparison stays strict. A drag whose downward travel exactly equals the sideways travel plus 8 px still falls through to the rest of the method, just as before. I'll also drop the redundant (AttributeSet) cast in the one-argument constructor. That should be fine as long as this class has only one two-argument constructor; the compile will confirm the call is not ambiguous.

A test should check that behaviour is unchanged. A mostly-downward drag past the threshold reaches the superclass intercept. A horizontal swipe, an upward drag, or a downward drag below the threshold does not. An event where the active pointer is missing returns without intercepting. The exact boundary case is worth including, to guard the strict inequality.